The handler that the clear-language action hands to the dialog's view model is named for installing a package. It actually calls the repository's removeLanguage for the current languageCode and reduces the result with an update reducer. The name should match that update flow so readers are not misled.

Today `ClearLanguageAction.k()` branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it launches `contentLauncher` with the POST_NOTIFICATIONS permission. Otherwise it takes the fragment's view model and passes `new PackageInstallHandler(viewModel)` to `withState`. That handler checks that the state is non-null, calls `getDocumentRepository().removeLanguage(state.getLanguageCode())` and executes the result with a reducer. Nothing in that path installs anything. The reducer is being renamed to `LanguagePackageSetUpdateActionReducer`, so "Install" no longer fits. I rename the class to `PackageUpdateHandler` and keep its behaviour as it is, rather than rewording comments around a misleading type.

The rename has to reach every user of the class. That means this file's import, the inline comment and the constructor call, plus `MenuOrCallbackListener`, which builds the same handler through `a9.f_2.Q`. The sibling handlers are being renamed in the same pass. The "install launcher" wording in the API 33 comment stays, and I should probably check it separately.

A test should pin that the pre-33 branch still hands the renamed handler to `withState`. It should also check that the handler calls `removeLanguage` with the state's languageCode at call time, and that a null state throws before the repository is touched.